In the note ranking list, the second-place user shows the third-place medal and the third-place user shows the second-place medal. Also, text-only notes sometimes show a video play icon. Medals should match each position, and the play icon should appear only on video notes with an image.

In the user ranking case, `rankingImageView` takes its medal from the adapter position. Position 0 gets `ic_note_ranking_user_first`, but position 1 gets `ic_note_ranking_user_third` and everything else gets `ic_note_ranking_user_second`. The two drawables are simply swapped in the ternary. The medal view is still gated by `setGone(R.id.ranking_image, position <= 2)`, so only those three rows are affected. Swapping the two resource names fixes it, with no change to that gating.

In the note case, the branch that shows the image sets `R.id.image_play` from whether `data_type` is "video". The branch without an image hides `imageView` but never touches `image_play`. Because rows are recycled, a text-only row can inherit a visible play icon from an earlier video row. I'll set `image_play` to gone in that else branch as well, rather than restructure the binding. A test should check the drawable bound at positions 1 and 2, and that a text-only row bound after a video row shows no play icon.